Boolean fields are not recognized by name. The server sends "boolean" as a field's type, but the enum entry is spelled `boolean_`, so lookups by name do not match it. Boolean filter criteria and boolean structure fields should read and write like the other field types.

FieldType's entries are meant to match the server's "type" strings, since FieldType.valueOf(type) resolves them. The boolean entry is spelled `boolean_`, so valueOf("boolean") probably throws. Where that is caught, as in the filter deserialization, the field quietly becomes `label` and its values turn into empty strings. In SubmissionFilterFieldCriteriaSerializer, only `boolean_` reaches the `jsonPrimitive.boolean` decode branch and the Boolean.serializer() encode branch. A criterion typed from the server's string would fall through to the `else` branch instead: null on decode, a Timber warning on encode.

`boolean` is not a Kotlin keyword, so I rename the entry itself. A mapping layer from "boolean" to `boolean_` would be more code for no gain. The entry keeps its position, which matters because FieldValueConverter switches on ordinals and expects boolean at 6. Every `FieldType.boolean_` reference needs updating: this serializer, SubmissionsViewItemFilterSerializer and the structure-type migration. Tests should pin down three things. valueOf("boolean") returns `boolean`. A boolean criterion decodes to a Boolean and encodes back unchanged. The entry's ordinal is still 6.